When the server returns an error, several screens crash instead of showing a message. This happens when the error body is not valid BaseResponse JSON or has no message. Answers that arrive after a screen closes also reach a view that is gone. Error handling should always show the user something readable, and late responses should be dropped quietly.

Right now onResponseError in AddProductActivity parses errorBody with Gson into BaseResponse and passes baseResponse.message!! to the snackbar. An empty or non-JSON body, or a body with no message field, throws there, and the app crashes while handling an error. The same code is copied into the employee, wallet, products, reservations, about and forget-password screens. I'd rather not fix each copy with local try/catch. Instead I'll put one helper, CommonUtil.errorMessage(context, errorBody), in the shared utility. It parses the body and falls back to a generic string from resources when the parse fails or the message is missing. Each screen then calls the helper and drops its own Gson import.

Second, the activity never tells the presenter it is going away. I'll override onDestroy to call mPresenter.onDestroy() before super.onDestroy(). The presenter side probably still needs that method to clear its view reference, and I'll check the contract.

Tests should cover the helper with valid JSON, a missing message, and a body that isn't JSON. They should also check that a callback after destroy touches no view.